The listener class in the MIUI task transition handler package does not compile. It imports and uses `android.view.SurfaceControl$Transaction`. The Java compiler does not resolve this as the nested `Transaction` class of `SurfaceControl`, so the field, the constructor parameter and the per-frame local all fail to resolve. The sibling listener classes in the same package have the same problem. I want this listener to refer to the transaction type in a form the compiler accepts, with no change to how the animation updates the leash. That way the package builds again.

Right now the class declares `val$finishTransaction` as `SurfaceControl$Transaction`. The constructor takes its last argument as that type. In `onUpdate`, the transaction acquired from the handler's pool is held in a local of that type before position and scale are set on `val$leash` and it is applied. The file also imports `android.view.SurfaceControl$Transaction` on its own line. In Java source, `$` is only part of an identifier. That name does not point at the nested `Transaction` class, so the import and every use of it fail to resolve.

The fix is to write the type as `SurfaceControl.Transaction` in all three places and drop the broken import. `android.view.SurfaceControl` is already imported, so nothing else is needed. I could import `android.view.SurfaceControl.Transaction` and use the bare name `Transaction`, but the qualified form reads more clearly next to `TransitionInfo` and keeps the change small. The same edit is needed in the other listeners in this package: the ones numbered 5, 6, 9 and 21 at least, and probably more. The constructor signature keeps the same erased type, so callers that pass a transaction should compile unchanged. Still, the call sites in the handler itself need a look, to check they don't use the same spelling.

Behaviour stays the same. The pooled transaction is still acquired, given position and scale from `val$animInfo`, and applied once per frame. Other unusual names, such as `Transitions$TransitionFinishCallback` and `_$$Nest$fgetmTransactionPool`, are out of scope here, but I should check whether they resolve too. The main check is that the package compiles. A simple test could drive `onUpdate` with a mock animation info. It would then confirm that the leash's position and scale are set from the animation info and that the transaction is applied.